Posting content to a display has end-to-end coverage only for an image opened from the My content tab. Nothing covers posting a playlist from the playlist editor, where Post is meant to save the playlist first and then send it to the display. A regression there could go unnoticed. I want a test that opens a seeded playlist from My content, posts it from its editor, and confirms three things: the display fetches the playlist's content, the posted payload carries its name, and the device's row then shows that playlist. The existing image check should also confirm the name reaches the display.

Today the test class has one scenario. It opens an image item's menu on the My content tab, taps "Edit content", and waits for an enabled, clickable "Select device" node, which the existing comment says comes pre-chosen for the one capable display. It clicks that node and waits for the fake display to record a content URL and an "/image?" download. It then asserts the URL contains "/content?id=ci_img&content_type=ImageContent" and waits for deviceDetail() to report contentId "ci_img" and contentName "Beach photo". Everything after reaching the select-device page is inline and hardcoded to that image.

The playlist path goes through a different editor, one whose Post is supposed to save the playlist before posting. So I want a second test that seeds a playlist and drives that editor. The playlist needs a real child to resolve. I write a PNG to a file under filesDir and seed an image item "ci_sea" named "Sea" pointing at its file URI. Then I seed "ci_pl" named "Morning", built from imageItem but copied with contentType PlaylistContent, imageContent null, and a PlaylistContent whose childContentRefs hold one PlaylistChildContentRef to "ci_sea". This needs imports for PlaylistContent, PlaylistChildContentRef, ContentType, File and persistentListOf. After startWithDisplayAndImage, the test selects My content, taps the "Playlist" filter, opens "Morning", waits for "Sea" to appear so the editor has loaded its child, and taps "Post".

From there the flow matches the image case, so I move the select-device wait-and-click and the display-side waits into a private postToTheChosenDisplay helper. The final checks go into assertPosted(id, name, type). I considered copying the block into the new test, but two copies of 30- and 40-second waits and the clock advance would drift apart. A parameterised helper keeps both scenarios honest. The URL check interpolates the ContentType, which relies on its toString matching the content_type query value; "ImageContent" already matched for the image, so "PlaylistContent" probably does too. That is worth confirming when the test runs.

I keep the wait for an "/image?" download inside the helper for both cases. For the playlist this only holds if the display also fetches the child image, which is why the seeded child has a real file behind it. If playlist posting turns out not to trigger an image fetch, that wait would time out and tell me something real about the flow.

I also strengthen the assertion. Besides the URL, the bytes downloaded for that URL should contain the item's name. That confirms the display actually received the payload for the right content, not just a request. Both tests get it through the shared helper.

The class doc changes from saying the row "shows" the content to saying it "names" it, since the check is on contentName. Together the tests pin down four things for each of image and playlist: the exact content URL the display receives, that the payload includes the name, that the device row's contentId updates, and that its contentName matches.